Several static helper methods in SoftwareKeyboardControllerDelegate start with a local `int i = 2 % 2;`. Nothing ever reads it. It only adds noise and makes these already hard-to-follow methods harder to review. The wanted result is the same methods without these dead statements, behaving exactly as they do today.

Three helpers each open with an assignment of `2 % 2` to a local `i`: the one that unpacks a `CompositionLocalsKtLocalFontLoader1`, a byte array and an int from `objArr`, plus `valuesImpl` and `countImpl`. The expression is a constant zero with no side effects. In these methods the later work goes into `i1`, `i2`, `current`, `counter` and `state`, so `i` looks unused, though I still need to confirm that by reading each full method body. If so, dropping the declaration changes nothing at runtime. The updates to `state` and `counter` and the values returned stay as they are.

I'm choosing to remove the statement rather than rename it or turn it into something meaningful, because it carries no value. The rest of the arithmetic, such as the `% 128` and `% 2` steps, is tangled but live, so I'm leaving it alone. The same pattern probably appears elsewhere in this file and in other files, and those should get the same cleanup. Any existing test should pass unchanged. A useful check is that the fields and return values match before and after for the same inputs.